The download-to-file helper in UtilsURLToFile copies the connection's input stream into a temp file through three nested try/finally blocks. This is hard to read and easy to get wrong when it is edited. I want the same copy behaviour with the stream handling simplified.

Right now the code opens conn.getInputStream(), and inside a try/finally it opens a FileOutputStream on tmp, and inside another try/finally it copies with a 4096-byte buffer until read returns -1. Each finally closes its own stream, and the outer finally handles whatever cleanup follows. The nesting is correct but noisy. It also has a quirk: if closing the output throws while an exception is already in flight, the original exception is lost. I'll switch to a single try-with-resources that declares input and then output. Resources close in reverse order, so output closes before input, the same as now. Any close failure gets attached as a suppressed exception instead of replacing the primary one.

I'm keeping the outer finally, so the cleanup after the copy still runs. If opening the FileOutputStream fails, input still gets closed, just as before. The copy loop and buffer size stay the same. A test should download a known payload into tmp and check that the bytes are identical, and also check that a failure during the copy still runs the outer cleanup.